The math input view model names its fields ambiguously: both id and inputId hold the same tag id, and each answer's text is called value, which clashes with the input's own value. Other presentable models now use presenterId and exerciseId, so this one should follow that naming.

Today MathInputTagProcessor builds a VMathInput and passes tag.id twice, once as id and once as inputId. It never says which field identifies the presenter and which ties the input to its exercise. Each VMathInputAnswer stores its LaTeX-wrapped raw text under value. That reads like the input's current value, which also comes from tag.value. The other renderer models (VSelect2, VGroups, VChoice, VDndText and so on) now expose presenterId and exerciseId. InputTagProcessor is being moved to the same names, so VMathInput should match and can then fit the shared presenter handling.

I will rename the constructor arguments rather than add aliases, so nothing keeps reading the old names. Both new ids still get tag.id, because a math input is its own exercise. The answer field becomes body, and extractRawText(addLatexDelimiters = true) stays as it is. The VMathInput and VMathInputAnswer classes need the same renames, and every reader of id, inputId or answer value probably needs updating too. A test should check that presenterId and exerciseId both equal the tag id, that answer bodies keep their LaTeX delimiters, and that strictCheck still stays null when absent.